The bucket restaurant list view model no longer builds against the reworked location helper, which now exposes its change listener and its "is requesting" state as Kotlin properties rather than Java-style setter and getter methods. It needs updating so that permission checks and live location updates keep working exactly as before.

Today `checkLocationPermission` starts location updates and then returns `locationUtils.isRequesting()`. The location setup registers a callback through `setListener`, passing a lambda that ignores null locations and otherwise writes latitude and longitude into `_location`. Now that the helper is Kotlin, both calls need property syntax, `requesting` and `listener`. `LocationHelper.OnLocationChangedListener` is probably a plain Kotlin interface, not a `fun interface`, and if so Kotlin won't convert the lambda for me. I could declare it as a `fun interface` to keep the lambda, but the map view model already passes an object expression, so I'll follow that pattern and leave the helper's interface alone.

Behaviour must not change. The order stays the same: start updates, then read the requesting state. Null locations are still dropped, and later updates still overwrite any coordinates passed in. The map view model needs the same assignment change. Any other callers of the old methods still need a look. A test should check that `checkLocationPermission` reflects the requesting state after updates start, that a non-null location updates `_location`, and that a null one leaves `_location` untouched.